The user agreement and privacy policy links on the registration screen build their addresses from the app's API server. These legal pages should come from a fixed static documents location, so they stay reachable however the API server address is set.

Today the tv_yhxy and tv_yszc clicks call H5WebViewActivity.jumpToH5 with type 0 or 1. The address is UrlConstant.SERVER plus "/statichtml/yhxy.html" or "/statichtml/yszc.html", so the agreement pages follow the API backend. I will pass complete, fixed addresses instead and keep the type indices as they are. A shared constant would cut the repetition. But the screens do not all point at the same host: registration and the agreement popup use one, while login, settings and the mine page use another. It is worth a look whether that split is intended.

The same edit is needed in LoginActivity, SettingActivity, MineFragment and AgreementPopup. The new addresses are plain http, so I still need to check that cleartext traffic to these hosts is allowed on newer Android versions. A test should confirm that each link opens jumpToH5 with the right type index and the exact fixed address.